The image verification code in ImageCodeDialog is downloaded to a hardcoded "/sdcard" path. On devices or test environments where external storage is somewhere else, the download fails and no code image appears. The image should be saved under the device's real external storage directory instead.

Right now ImageCodeDialog builds a path from the literal "/sdcard/weigoushangjia.zip" and passes it to httpUtils.download along with the Config.IMGCODE url plus the mobile number. That literal only works where "/sdcard" really exists and is writable. Elsewhere the download callback probably gets a failure, and the dialog never decodes an image. A test setup that runs the app off-device and needs the dialog to work would likely hit this.

The simplest fix is to ask Environment.getExternalStorageDirectory() for the root and append "/weigoushangjia.zip", so the file name stays the same. The comment above the path still holds: every download writes to this one file and replaces the previous image before it is decoded. I'm keeping external storage rather than moving to an app-private directory. That keeps the behaviour otherwise identical and avoids thinking about permissions again. A test should open the dialog, let the stub server serve the image, and check that the file lands under the external storage root and decodes into the ImageView.